The publish tests and the chooser tests repeat the same long setup. They grant storage and camera permissions, log a user in, launch the app, open the note screen from the entrance dialog, and tap the add-image cell to reach the chooser. Each copy is slightly different. Other test classes reach into PublishTest for its layout helper, and the detail and profile tests each keep their own find-by-text and toast helpers. I want these shared steps to read the same everywhere, so that a change to the app's flow means fixing one place rather than several.

PublishTest keeps a static layout(View) that measures the decor view exactly at 540 by 960 and lays it out at that size. It also has loggedIn, next and openEntrance. noteWithTwoImagesEndsOnServer, refusedUploadFailsPublish and noteRules each begin the same way. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, call loggedIn with a uid, launch through AppDriver, settle for 1000, open the note entrance, and take the next activity. Most of them then find image_grid, click the image view in its first child, settle for 300, and take the chooser. ChooserTest.openChooser repeats that whole chain again through PublishTest's statics, and ChooserTest also calls PublishTest.layout. DetailTest has find and toast, ProfileTest has withText, and the two tree walks do the same thing.

The need is duplication that has started to couple classes in odd ways. ChooserTest depends on PublishTest even to measure a view, and two test classes keep copies of the same visible-TextView search. I'll move the generic, app-agnostic helpers onto AppDriver: layout, withText and toast. These have nothing to do with publishing. The flow steps that are specific to publishing stay in PublishTest as small static helpers. The first starts the app logged in with the permissions the chooser asks for and returns the main activity. The second goes from main through the entrance dialog to the note. The third taps the add cell and returns the chooser. Splitting it this way lets refusedUploadFailsPublish keep its main activity, which it later uses to switch the pager and check for "Publish failed, tap to retry". The other tests can chain the calls. I decided against one big "open chooser" helper, because noteRules needs the note alone first to check title and body rules before it opens the chooser.

There is one ordering subtlety. In noteWithTwoImagesEndsOnServer the grid lookup moves to after choose. It is the same view instance on the note, so nothing changes. In noteRules the grid variable was used to tap the add cell. Now that openChooser does the tapping, I declare grid just before the final item-count assertion. MediaStoreFake.install and the add calls still run before launch, and I must keep that order, since the chooser reads the store when it opens. The permissions grant now happens inside the launch helper. That is still before launch, as before.

AppDriver.layout has to keep the exact 540×960 sizing, or the grid child counts asserted here (3, and 9 items with no add cell) could shift. The same goes for the folder list in ChooserTest. withText should keep the visible-TextView, depth-first, first-match behavior so that clicks like "Report", "Male", "Momo" and "Spring look" still hit the same view. toast has to read R.id.text from the latest toast's own view, and return null when there is no toast, as DetailTest's version does.

Beyond this class, ChooserTest's openChooser collapses onto the new PublishTest helpers, and its layout calls switch to AppDriver. DetailTest and ProfileTest drop their private finders and toast helper and call AppDriver. The imports that become unused have to go: RuntimeEnvironment in ChooserTest, ShadowToast in both, and ViewGroup in ProfileTest. Other callers of these statics probably exist among the remaining files and need a look.

No new behavior is under test. The check is that every existing test passes unchanged in what it asserts: the server item from the two-image note, the failed-publish status, the nine-image cap and its toast, the chooser folder names, and the profile and detail clicks. If a count or text mismatch shows up, it would most likely mean the moved helpers differ in measurement size or in how visibility is filtered.